The QuestionResponse JSON adapter calls its reader, writer and error helpers by short, meaningless names such as b(), l(), B(), E(), H(), f() and e(). That makes the adapter hard to read and to check against the Moshi API it is meant to use. It is also out of step with the sibling adapters that are being brought to readable names. The adapter should call the standard Moshi method names while keeping exactly the same parsing, writing and error behaviour.

Today fromJson opens the object with b() and loops while l() is true. It dispatches on B(options). For an unknown name (-1) it calls E() then H(), and it closes with f(). A null value throws through Util.l, and a missing property throws through Util.f after the loop. toJson wraps the output in b() and e(), with f("key") and f("value") as the field names. By their position these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. Util.l and Util.f map onto unexpectedNull and missingProperty. The other adapters getting the same treatment use exactly this mapping, so I follow it rather than inventing wrappers or aliases.

Behaviour must not move. The property is still reported as "value__" while the JSON key stays "value". A null input to toJson still throws the NullPointerException with its current message. Unknown keys are still skipped. Because the receivers already use JsonReader and JsonWriter, only the method calls change in this file. I should still confirm that the imports here resolve Util to com.squareup.moshi.internal.Util. A test should round-trip a QuestionResponse, skip an unknown key, and check the two error paths: a null "value" and a missing "value" both name "value__" and "value".